AvatarDataSource exposes its entry, settings, state and counts maps, extraData and isEnabled only as untyped Object. Callers must cast before they can read them as maps or booleans, which is error-prone. These members should carry their real types so calling code compiles cleanly and reads naturally.

AvatarDataSource currently declares getEntryMap, getSettingsMap, getStateMap and getCountsMap as returning Object. The extraData and isEnabled fields are also Object. The getAttributesMap accessor next to them already returns java.util.Map. Every caller has to cast to get at the contents, and a wrong cast only shows up at runtime. The fix is to give the four getters and extraData the Map type, and to type isEnabled as java.lang.Boolean. I choose the boxed Boolean over primitive boolean because the field can probably be unset. Null must stay representable, and auto-unboxing a null would throw. isActive and isPremium also stay Object for now, since I have no evidence yet of their real types.

This belongs to a wider typing pass. Callers elsewhere that cast these members still need a look, since they may now have redundant casts or fail to compile. A test should pin the declared types through reflection: Map for the getters and extraData, and Boolean for isEnabled.